The first tab of the tech score screen shows its statistics only as text values such as shakengjiagan, qieganjiagan and zongjiafagan. Players want the same stats shown as charts too: pie charts for tee shots, putting, par saves and greens in regulation, plus a stacked bar chart, so trends are easier to read at a glance.

At the moment the view-binding method in TechScoreFragmentTab1 looks up only TextViews, such as shakengjiagan, qieganjiagan and zongjiafagan, by their ids. Nothing on this tab renders a chart yet. To draw the new charts, the fragment needs references to the chart widgets. I'll bind them in the same place the TextViews are bound, with findViewById and a cast: four PieCharts (openBallAnalysis, putterPieAnalysis, helpParAnalysis, biaoOnAnalysis) and one StackedBarChartExt. Doing the lookups in one spot keeps all view setup together and follows the pattern the method already uses.

Other work goes with this. The layout for this tab needs chart elements with matching ids, and the cast types must match what the layout declares, or the cast fails at runtime. The fields need declaring, probably next to the existing TextView fields. Code that fills the charts from the score data still needs writing, and it has to handle empty or all-zero data without crashing. A test should inflate the fragment and check that all five charts resolve to non-null views of the right types.